Background workers, such as the background sync worker, log their start and end events only to the app's log. These events never reach the Clearcut client. Worker runs should be reported to Clearcut as well, so that start and successful-end events can be observed there.

The job tracker is built in jobTrackerProvider as an AppComponents. It gets the context holder, the lightweight and background executors, and databaseTaskProvider in its last two slots. In AppComponents.writeLogEvent, an event goes to Clearcut only when tertiary is an ExecutorScope that yields a ClearcutClient. For the job tracker's form, that slot is probably not the client, so the worker events (starts such as 75, 78, 81, and their ends) only go to Logger.info.

I'll pass clearcutClientProvider in place of databaseTaskProvider in both trailing slots. writeLogEvent then also needs to fall back to quinary when tertiary is not an ExecutorScope. That keeps the Clearcut logger's form (loggerProvider) working as it does now, and the other forms still just log. I still need to check that nothing in the job tracker relied on the database task in those slots.

A test should run BackgroundSyncWorker through createWorker and doWork. It should then assert that the ClearcutClient records both start event 78 and end event 79, waiting for 79 because events are written in the background.